In the download fragment, two local variable names are vague and hide their purpose: tempStrings holds the list of original URLs from the message map, and obj1 is a Download from Constants.downloads. Give both names that describe their contents so the handler and the status lookup read clearly, with no change in behaviour.

In the message handler, the map's "originalUrl" value is cast to List<?> and stored in tempStrings. The loop then copies only its String elements into m3u8List. The name suggests a scratch list of strings, but the value is really the raw URL list, and its elements may not be strings at all. Further down, the status lookup runs through mDownloadList, and when a cid matches it sets flag to "下载已完成". It then loops over Constants.downloads with a variable called obj1, sitting right next to the outer obj. That pairing makes it easy to mix up which list each variable belongs to. I'm renaming them to urls and download.

This is purely a rename of locals. The instanceof filtering, the break on a matching id, and the "正在下载" override all stay exactly as they are. Both names are scoped to their own blocks, so I only need to check that download and urls don't shadow anything else in scope; download is probably fine against the Download type because of the case difference. No test is needed beyond confirming that it compiles and that the download status strings come out the same as before.